The playback and display screen, and some related screens, are full of casts that do nothing. Lookups into the ayet view map are cast to View even though the map already gives back views, and the message state is cast to Integer only to be turned straight back into an int. Nothing is broken, but the IDE and lint flag every one of these casts. The casts also make it harder to spot the casts that do matter, such as the ScrollView lookups. I want these redundant casts cleaned up across the project with no change in behaviour.

In the playback handler, handleMessage reads the state as (Integer) msg.arg1. arg1 is already a primitive int, so that cast boxes the value and then unboxes it straight away for no reason. The same class looks up views in pagerAdapter.arabicReferences, or in arabicReferences inside the adapter, in several places: when scrolling to the next ayet, when scrolling to goTo, when loading images for a page, when releasing or removing views, and in downloadedImage. Each of those lookups is wrapped in (View). Since dropping the cast has to compile, that map must already return View, so I want to confirm its declaration before relying on that. If so, the cast adds nothing, and the warnings it triggers bury the casts that do real work.

Those real casts stay. The ScrollView lookups from scrollViewReferences narrow to a more specific type that the code calls scrollTo on. The EnvImageView and ImageView casts that follow instanceof checks are needed to reach image-specific methods. I am only removing casts whose target type equals the static type of the expression, plus the Integer cast on the int msg.arg1. That way nothing that narrows a type, or that could throw a ClassCastException, disappears.

The same cleanup applies in other places that change with this file. In the tefsir screen, pager.findViewById is cast to View. In the main tab activity, findViewById(R.id.mainToolBar) is cast to View. findViewById already yields a View there, so both casts are redundant too. That activity also captures a final mySelf = this just to use it inside lambdas. Lambdas do not introduce their own this, so the drawer, back-key and home-button handlers can reach tabTitles, drawerLayout, mainSearchView, getSystemService and the rest directly, and the alias can go. I could just suppress the warnings instead. But suppressing them keeps the noise in the source and hides any new redundant cast added later, so removing them is the better choice.

Behaviour should stay the same. A widening or identity cast to View changes nothing at runtime. Removing the Integer round-trip keeps the same int comparisons against 1 in handleMessage. The null checks after each lookup, such as scrollTo != null and view != null, stay exactly as they are, so missing views are still handled. In the first scroll path, a missing scroll view is still caught and logged. The removeFromHashMap branch still chooses between remove and get. In the lambdas, this inside each lambda is the enclosing activity, just as mySelf was.

I do not think new tests are needed. The check is that the project compiles and that lint no longer reports redundant casts in these spots. A quick manual run should cover the scroll-to-next-ayet and goTo paths, image display and release across page changes, a downloaded image appearing, and the drawer, back-key and home-button behaviour in the main activity. Any of these that already has an instrumented test should pass unchanged.